Placeholders in translated messages can only point at keys under the message's own prefix. A command's text in one section cannot use a shared phrase from another section, such as "{chat.select}" inside a "commands" text. Such a placeholder is erased, so the message comes out missing words. Placeholders should also resolve to keys given as a full path when the prefixed lookup finds nothing.

Today the placeholder loop strips the braces and looks up prefix + "." + key, or the bare key when prefix is null. If that comes back empty, it falls back to getRaw(prefix). The prefix itself is usually not registered, so the placeholder is replaced with an empty string. That means a text under "commands" cannot reuse "{chat.select}": the lookup tries "commands.chat.select", misses, and erases it. I want one more step between the two. If the prefixed lookup is empty, I try the key as a full path, and only then fall back to the bare prefix.

Keeping the prefixed lookup first matters. A local key that shares a name with a top-level one still wins, so existing messages do not change. With a null prefix the second lookup just repeats the first, which costs a little but is harmless. I update the comment to describe the new order. A test should check three things: a cross-section placeholder now resolves, a prefixed key still takes precedence, and a placeholder that is unknown everywhere is still erased.